When a signed-out user opens a shared link, such as a channel or genre page, the app shows the login screen. After they sign in, the login screen opens the main navigator on top of everything. The user lands on the home screen instead of the content they tapped. Once the user signs in from a deep link, the app should open the linked content, as it does for a user who is already signed in.

Right now both login screens, the Kotlin one and the older Java one, finish a successful sign-in the same way. They build a NavigatorActivity intent with REORDER_TO_FRONT and CLEAR_TOP, call startActivity, and then finish. The deep-link router starts login for a result and is supposed to follow its link when that result comes back. The navigator launch lands on top of the router, so the link is effectively lost. I want the login screen to check who called it. If the caller is DeepLinkRouter, it should skip the navigator launch and still finish, so the router below it gets its result and follows the link. Every other entry point keeps the navigator launch. Checking callingActivity is simpler than adding an extra to the request intent, and the router already starts login for a result. The Java screen has two success paths, and both need the same guard.

The current tests cheat. They call AppHost.signIn and hand the router a made-up result, one of them even RESULT_CANCELED. They should drive the real login screen instead. The Kotlin test should type credentials and press the login button. The older screen's test should feed a success response into onPostExecute. Both should set the calling activity to the router, assert that login finishes, assert it starts nothing, and pass its actual result code and intent back to the router. The test should then see the player open with the right artist, or the navigator for the genre link.